In the small-scale taxpayer income engine, the branch that computes invoice tax through the rule-setting detail builder produces detail rows of the general-taxpayer income invoice detail type. They should be small-scale taxpayer invoice detail rows, so the summarized invoice details and tax totals match the small-scale draft.

In SmallScaleIncomeEngine, the else branch that computes invoice tax calls NewRuleSettingUtils.buildTaxDetail with invoiceList, taxrateBig, DraftConstant.YBNSR_INCOME_INVOICE_DETAIL and RuleSettingConstant.GET_DATE_TYPE_ZYSE. That entity key belongs to the general taxpayer (YBNSR) draft, not the small-scale (XGMNSR) one. The resulting DynamicObjects go into summaryInvoiceList, and their tax is totaled by IncomeUtils.getAccountingTaxAmount. So this engine builds and stores detail objects of the wrong entity type. That is probably a copy from the general-taxpayer engine, and it can break saving or field mapping if the two entities differ.

The fix is to pass DraftConstant.XGMNSR_INVOICE_DETAIL here. I am not adding a new constant or mapping because the small-scale detail key already exists. I should check that the other branch above, and the other places in this class that build invoice details, already use the small-scale entity. I should also check that getAccountingTaxAmount reads fields that exist on XGMNSR_INVOICE_DETAIL. A test should run this branch and assert two things: every object in summaryInvoiceList has the XGMNSR_INVOICE_DETAIL entity type, and invoiceTax equals the expected summed tax.